In the thread list, every scroll stop on the last row fires another page request, even if an earlier one has not come back. Overlapping responses can then arrive and be handled on top of each other. Only the latest load-more request should count.

Right now httpGet in the thread list fragment builds a local StringRequest for the current page_index and sends it. The scroll listener calls httpGet whenever the list stops with the last row visible. Nothing keeps track of what was sent before. Several stops on the last row therefore put several requests in flight, and each one's listener runs when its response lands, probably appending threads again or out of order. I would rather not add a "loading" flag that ignores new stops. Instead I keep the request on the fragment as a field. Before sending a new one, I cancel the previous one if it exists, so a stale response never reaches its listener. The same pattern goes into the event and posts fragments.

The first call has to handle a null request. Cancelling a request that has already finished should do no harm, but that still needs a check. I also need to check whether the pull-to-refresh path shares httpGet, since a refresh would now cancel a pending load-more. A test should stop on the last row twice quickly and assert that only the second response updates the list.